The generated binding for this screen no longer lines up with the code around it. It still reads `cartItem` and `goodsInfo` from the view model, but the view model now exposes them as `item` and `goods`. It also refers to the included price/cart layout as `editPriceLayout`, but that include's field is `shoppingCartBinding`. As a result the module does not build.

The binding should read the view model's current members and use the include's current name. Behaviour must stay exactly as it is today: the same visibility, the same click commands, the same observable tracking and the same null handling.

Right now this binding treats the included layout as `editPriceLayout` in several places. `invalidateAll()` invalidates it, because the include keeps its own dirty flags. `hasPendingBindings()` asks it whether anything is pending. `executeBindings()` sets its root visibility from `editPriceVisibility` under mask `0x18a` and hands it `cartItem` under mask `0x180`. At the end of the pass, `executeBindingsOn` runs it. On the view-model side, the command block reads `viewModel.cartItem`. Two separate paths read `viewModel.goodsInfo`: one under the `0x190` flags and one under `0x40400000`. Both register it in observable slot 4 and then call `get()`.

The view model now names these fields `item` and `goods`. The same rename is spreading through the code that consumes them. `GoodsInfoBinder` reads `viewModel.goods.get()`, and a sibling binding reads `viewModel.item` under its own command flags. The include's field on this binding class is `shoppingCartBinding`. Every old reference is therefore a compile error, not a behavioural bug, so the fix is to point each access at the real member.

The code suggests another route: put `cartItem`/`goodsInfo` aliases back on the view model. I don't want that. A second `goodsInfo` observable would be a separate object from `goods`, so registration slot 4 would watch something nothing writes to, and the screen would silently stop updating. Renaming only the accesses keeps the dirty masks, the slot number and the ordering exactly as they are. I'll keep the local variable names `goodsInfo`, `goodsInfoGet` and `cartItem` so the flag logic stays readable. I'll update the "read viewModel.goods" comments so they match what is actually read.

For edge cases, both `goods` read paths have to change together. If one is missed, the code won't compile at all, so that risk is contained. The null view model case stays the same: `goodsInfo` becomes null, `updateRegistration(4, null)` clears the slot, and `cartItem` stays null, so the include is bound to null. The include still has to be invalidated in `invalidateAll()` and checked in `hasPendingBindings()` under its new name. Otherwise its own flags would not be reset or reported. The ordering comment still holds: the include is executed last, so it sees the visibility and `cartItem` set earlier in the same pass.

Alongside this, the sibling binding, `GoodsInfoBinder`, `MultiSpecsBinder` and the base activity/fragment are being moved to the same current names. `SpecPriceBaseBinding` still probably calls its include `editPriceLayout`, which is a different class, and that is worth a look. A test should bind a view model whose `goods` holds a value and check that a later `set` on it triggers a rebind through slot 4. It should check that `invalidateAll()` leaves the include with pending bindings and that `hasPendingBindings()` reports them. It should check that the include receives `viewModel.item` and the expected root visibility. It should also check that binding a null view model passes null to the include without throwing.